The comment above the tab icons in the root scaffold explains the placeholder icons by pointing to what an early commit did or did not contain. That history means nothing to a reader of the code and will go stale. The comment should simply describe the icons as they are.

Right now the scaffold builds a list of five icons by calling ResourceLoader.load on tab_home, tab_catalogue, tab_detail, tab_collection and tab_account. The comment above that list correctly says each tab shows one solid shape in its own colour. But it justifies this with a remark about which files were in the first commit. That is a fact about the repository's past, not about the code. Once real icons exist, or the history is rewritten or squashed, the remark becomes confusing.

I could delete the comment outright. I would rather keep the part that matters: a reader who sees plain shapes should know they are deliberate placeholders and not a rendering bug. So I am cutting the comment down to just that statement. Nothing about loading, ordering or count of the icons changes, so there is no behaviour for a test to pin down beyond the project still building. The drawable resources themselves may carry similar wording, so they probably need the same look.